The rating screen's success and error handlers build their thank-you toast with the fully package-qualified activity reference, `com.cytara.combugas.CalificacionActivity.this`. This is needlessly verbose and doesn't match how the rest of the app refers to its own activities. The toast should use the plain activity reference, keeping the message, duration and behavior exactly as they are.

Inside the rating request callback, `CalificacionActivity` shows the same "Gracias por enviarnos sus comentarios" long toast in three branches: the success branch, the else branch and the exception catch. Each one resets `btnCalificar`, hides `animCargando`, shows the toast and calls `restartApp()`. Every toast passes `com.cytara.combugas.CalificacionActivity.this` as its context. The package prefix adds nothing, because the code already sits inside `CalificacionActivity`. `CalificacionActivity.this` resolves to the same enclosing instance, so the toast gets the same context.

I'll keep the `CalificacionActivity.this` qualifier rather than drop it entirely. These calls are inside an anonymous callback, where a bare `this` would point to the listener, not the activity. This matches the cleanup going on in the sibling activities, where redundant `X.this.` prefixes are being trimmed. Behavior shouldn't change, so there's nothing new to test. A quick check is that each of the three branches still shows the toast and restarts the app. I should also look for other fully qualified self-references elsewhere in this file.